When a user buys a blind box from the market and pays by bank card on the cashier web page, pressing back from that page should take them to the order for that box, showing the box they bought (for example "节气盲盒 #2"). Today there is no end-to-end check of this path, so the return from the cashier page can regress unnoticed. We want a test covering it.

The existing test class covers opening blind boxes and their stock and count displays, but nothing covers buying one and coming back from payment. The flow I want to pin down goes like this. A logged-in user opens the market box tab, picks the "节气盲盒" series and then "节气盲盒 #2", and taps "立即购买". On the OrderConfirmPelnoVelActivity screen the user chooses "银行卡支付", ticks the checkbox and taps operate_button. That lands on X5WebViewActivity. After dismissing the "我知道了" prompt and pressing back, the user should be on OrderDetailActivity showing "节气盲盒 #2", not on some generic screen. I'm writing this as a UI test on the existing UserTestBase helpers (loginAs, waitShows, waitFor, host.tap, host.back), so it reads like the other tests in the class and needs no new harness.

Timing is the fragile part. The detail page throttles taps to one a second, so I wait 1100 ms after the detail loads before tapping buy, or the tap could be dropped. I also wait on the web view for a second before tapping its dialog. The last three screen changes are asserted with waitFor on the current activity type, plus a visible text where one exists, so that a wrong destination fails clearly instead of matching by accident. This needs three more imports and no other code changes.